Several server-callback handlers first construct a throwaway ServerBackModel and then immediately overwrite it with the result of ParseWant.paraseCommonResult. The wasted allocation and the redundant assignment clutter the code and mislead readers. Each variable should simply be initialized from the parse result.

In WantContent's two onSuccess callbacks, one before the isSucceed check that adds to the adapter and one before the nLike branch, the code does `new ServerBackModel()` and then reassigns sbm from paraseCommonResult(content). The first object is never read, so it only costs an allocation and suggests an intent that isn't there. The same dead-store pattern appears in UserHomeMain, MySelfZone and WantContentAdapter, and probably in more handlers, so I'll fix every occurrence rather than only this file.

The fix is to declare sbm directly from the parse call. Behaviour stays the same: the value read afterwards was always the parse result. One thing to check is whether paraseCommonResult can return null. If it can, the old code would already have thrown at sbm.isSucceed, because the placeholder was overwritten, so nothing changes there. The existing try blocks stay in place. A test that feeds success and failure JSON and checks isSucceed and message is enough.